Lint and the compiler flag casts on `findViewById` results across the view classes, including the title screen's `viewTitle` and `startImageView` lookups. Those casts are redundant under the current SDK and clutter the code. The lookups should read cleanly with no warnings and no change in behavior.

Right now the title screen inflates its slot through `AppKoiGame.setInflater(AppKoiGame.TITLE_SCREEN)`. It then looks up `viewTitle` and `startImageView` on `FrameLayoutMain[TITLE_SCREEN]`, casting each one explicitly to `ImageView`. Newer SDKs declare `findViewById` generically, so the type is inferred from the field it's assigned to. The cast adds nothing and gets flagged as redundant. The same pattern shows up in many other view classes: `ImageButton`, `ImageView`, `LinearLayout`, `VideoView` and `WebView` lookups. I want them all cleaned up together so the codebase stays consistent.

I'll drop the casts rather than suppress the warning. This only works because every target is a typed field or variable. An inline call chained onto the result would lose its inferred type, and there it would still need the cast or a type witness. The explicit cast disappears from the assignment line, but a type mismatch still throws at the assignment point through the compiler-inserted checkcast, so behavior is unchanged. The thing to verify is that the build compiles and the title screen still inflates, responds to clicks and blinks the start image.